The same null-checked cleanup, which closes a response stream, swallows any IOException, then disconnects the HttpURLConnection, is copied into the finally blocks of HttpTask, Broadband and LoanRepayment. The cleanup should exist once so that every request path releases its resources the same way.

In HttpTask's background thread, the finally block closes `in` if it is non-null, ignores an IOException from that close, and then calls `disconnect` on `conn` if it is non-null. Broadband does the same with `r` and `urlConnection`, and LoanRepayment does the same with `buff` and `urlConnection`. HttpTask already holds the shared request code, so I am adding a package-visible static `close` helper there. It takes a Closeable rather than an InputStream because LoanRepayment's `buff` and Broadband's `r` are probably readers. The helper must keep the existing order: close first, then disconnect. It must also disconnect even when closing throws.

After the change, Broadband and LoanRepayment no longer need their IOException imports. I should check that neither file uses IOException anywhere else. A test should cover the helper with both arguments null, with only one argument null, and with a stream whose close throws. In that last case it should confirm that nothing is thrown and that disconnect still runs.